When the main screen is recreated, for example after a theme pick or a system change, the start-up auto-play of the saved queue runs again and can move the playing queue's position. A recreated screen should leave the queue where it is. The guard belongs in ActivityRunner, and a test should cover it.

In ActivityRunner.run, kind 2 posts SwitchTask(5) to BaseApplication.handler whenever Playlist.isPlaying() is false. That check only protects a queue that is actually playing. If the user has paused, a recreated screen starts the runner again, the check passes, and the start-up auto-play fires a second time. That probably moves Options.playlistPosition. Checking for a pause instead would still re-trigger on every recreate while stopped. The real rule is that auto-play happens once per process, so I'll gate the post on a process-wide BaseApplication.autoPlayDone. Where that flag gets set still needs a look, most likely once the first auto-play has been handled.

The test starts the app, plays row 0, and pauses with playPauseImage so a finishing track can't advance the queue on its own. It waits until the player is not playing. Then it recreates the screen five times, idling the main looper after each, and asserts playlistPosition stays 0 every time.